The IELTS set-flag screen uses unclear one-letter method names that don't read as the view contract and base-activity callbacks they implement. This makes the screen hard to maintain against its MVP contract. It should use the readable callback names. Separately, the "当前分数已选定" notice should appear centered on screen.

Right now `onBackClick` calls `c()`, and the activity overrides `d()` (an empty body) and `e()` (which returns `this` as an `AppCompatActivity`). Nothing in the names says what any of them mean. Related classes have the same problem: `IeltsJiJingAnsHistActivity` implements `h` and overrides `p_()`, where the framework's `IActivity` and `provideCache()` are what is meant. So I am giving these callbacks the names the contract and framework actually use: `killMyself()` for the back action, `onRequestDone()` for the request-finished hook, and `provideActivity()` for the activity accessor. The bodies stay the same.

Because each override carries `@Override`, any name that doesn't match the interface fails to compile. That surfaces mismatches early. I still need to check that `IeltsSignContract.View2` and the base view interfaces declare exactly these names, since the injecting component hands this activity's view over as `View2`. On the toast, I'm swapping `ToastUtils.show` for `showCenterToast` in the branch where a score is already chosen.

A test should cover three things: pressing back closes the screen, tapping an already-selected score shows the centered notice, and the presenter can still reach the activity.